The branch locator keeps each branch in a class called PolicyData. That name says nothing about what the object is, so the adapter, the database layer, the download service and the tests are hard to read. The class should be named for what it actually holds, a branch, everywhere it is used. Behaviour must not change.

Today BranchDetailsAdapter keeps its rows in an ArrayList of PolicyData, and its constructor takes one. BranchDbAdapter builds these objects in cursorToBranch. DownloadBranchService fills them from JSON, and FragmentBranchLocator sorts them by speed, which holds the road distance. Calling the type a policy is misleading, and getPolicyNumber already holds the branch name. I am renaming the class itself to Branch and not adding a wrapper or subclass, because a second type would only split the code between two names for the same data. I am keeping the field and accessor names such as policyNumber and speed for now. Renaming those would touch every call site and the serialized shape at once, so that belongs in a separate step.

Everything that names the type has to move with it. That means the adapter's field and constructor, BranchDbAdapter's return types, PolicyComparator, the fragment's lists and DistanceComparator, the service, and the imports and casts in InformationTest. I should still search for any other references. Nothing about ordering or content changes. InformationTest should still find ten rows, with Chennai T Nagar first. Speeds should still be non-decreasing, and the maps intent should still be built from the first row's coordinates.